The number lookup code still uses a snake_case local variable, `region_id`, which breaks the project's Java camelCase naming convention. It should be renamed to match the rest of the codebase so the style stays consistent and reads cleanly. Behaviour must not change.

In `NumberAddressDao`, a mobile number that matches the pattern is looked up in `phones` by its first seven digits. The region id is read from column 3 into `region_id`, then used as the query parameter against `regions`. The only problem is the underscore name. The same cleanup is going on elsewhere, such as `photo` becoming `phone` and `arg0` becoming a descriptive name, so this local should follow camelCase as well.

Renaming it to `regionId` and updating its single use in the regions query is enough. The variable is local to that block, so nothing outside it refers to it, and the column indices and SQL stay as they are. I should not fix anything else here, such as the cursors that are never closed. That belongs in a separate change. A test only needs to confirm that looking up a known prefix returns the same type, province and city as before.